The add-delivery-address screen no longer builds against the current shared code. The dialog factory, the dialog calls, the delivery-address entity fields and the layout's view ids have all been renamed. Sibling screens such as store referrals, add mobile and linked accounts are being brought in line at the same time. This view needs to follow the new names so the module compiles again. Entering, validating, enabling and disabling, clearing and submitting an address must behave exactly as before, and errors must still appear in a dialog.

Right now the view gets its dialog from `ComponentFactory.create(context)` and reports failures with `actionDialog.show(...)`. It builds a `DeliveryAddressEntity` with `nickName`, `street`, `suburb`, `postcode` and `state`. It also reaches its inputs through binding ids named `addDeliveryAddressRibStreet`, `addDeliveryAddressRibSuburb`, `addDeliveryAddressRibPostcode`, `addDeliveryAddressRibState` and `stateLayout`. The shared pieces have moved on. The factory now exposes `createProgressView`, the dialog exposes `showError`, the entity's first two fields are now `address2` and `address1`, and the layout ids are now `streetInput`, `cityInput`, `postcodeInput`, `notesInput` and `notesLayout`. Until the view follows those names it won't compile.

This is a rename, not a redesign, so I'll map each old reference onto its new name one for one. I won't touch the control flow. The name field still feeds the first entity field, now `address2`, and the street field feeds `address1`. The suburb still passes through the same filter that splits on spaces, drops the words "city", "City" and "CITY", joins what's left and trims it. The postcode and state values are still trimmed. The state picker value now lives in `notesInput` and is read from there into `state`. Reading "notes" as state is a bit unclear from the name alone, so I want to check the layout and confirm that this input really is the one the state picker fills. `stateSelectionEvents` merges clicks on `notesInput` and `notesLayout`, so both of those need to be the picker's targets.

The sibling views take the same route: `createProgressView` plus `showError`, in place of `create` and `show` or `showAlert` where those were used. So I'll use that pair here rather than some other method on the dialog, which keeps every screen consistent. I'm not changing what goes into the dialog. `showError` still receives `AlertDialogData(message = throwable.message!!)`, the same as before.

I have to be careful that every site gets renamed, because a leftover old id is a compile error in the best case and points at the wrong view in the worst. That covers the submit handler, the five text-changed validators, the postcode error set and clear, the enable/disable block, the focus clearing in `stateSelectionEvents`, the text reset in `dismiss`, and `selectState`. The enable/disable block keeps its current shape: name, street, city and postcode go through `apply` with `clearFocus`, and `notesInput` only gets `setEnabled`. The postcode listener keeps the same checks, raw length `== 4` and the blank case clearing the error, and it now targets `postcodeInput`. `nameInput` doesn't need to change.

Beyond this file, I need to confirm that the layout XML and the generated binding actually use the new ids. I also need to check that `DeliveryAddressEntity` declares `address1` and `address2` and still has `suburb`, `postcode` and `state`, and that `ActionDialog` has `showError` and `ComponentFactory` has `createProgressView`. Anything downstream that read `nickName` or `street` off the entity, such as interactors, mappers or repositories, probably needs the same rename, and I should search for those.

For testing, I want a check that submitting the form emits an entity where `address2` comes from the name input and `address1` from the street input. The city words should be stripped from the suburb, and postcode and state should be trimmed, with state taken from the input the picker fills. I'd also confirm that the save button enables only when all five fields pass. A non-4-length postcode should show the error, and a blank postcode should show none. `dismiss` should clear all five inputs, clicks on either the input or its layout should fire `stateSelectionEvents`, and `showError` should surface the throwable's message through the dialog.